When a video wish is published, the local recording is deleted as soon as the video upload returns its server key, before the wish request has answered. If publishing the wish fails, the recording is already gone and the user cannot retry. The file should be kept until the wish has actually been sent.

Right now, the branch handling the upload response builds familyGiftVO with the video keys and calls HttpRequest.addFamilyWish. Straight after that call, it deletes the file at videoPath. The wish request is asynchronous, so the deletion runs before we know whether the wish succeeded. On a failed wish, the recording is lost even though the user may still need it. The fix is to move the deletion into the req_code_add_family_wish success branch. It goes after cancelWaitDialog and before the toast, setResult(RESULT_OK) and finish.

I'm not adding deletion to any failure path. The point of the change is to keep the file when sending fails. Whether a failure path lets the user retry with the same videoPath still needs a look. videoPath must still be valid when the wish response arrives, which it probably is as an activity field. A test should check that the file survives a failed wish request and is removed only after a successful one.